The customer visits screen can misbehave while it refreshes. The list the adapter is showing is cleared and refilled on a background thread, so scrolling or tapping a row during a refresh can hit a half-built list and crash or open the wrong note. If the fetch throws, the progress overlay never goes away. The options menu also cannot tell that a sync is in progress. I want the shown list to change only once the new one is complete and on the UI thread, the overlay always cleared, and the menu to reflect sync state.

Right now mAPICustomerVisits shows the progress overlay and then, on an executor thread, calls oGSCNs.Send. On success it either creates marrSalesCallNotes or clears it in place, then adds every result whose When is null. That is the same list object the current cSCNRecyclerViewAdapter holds and that onClick indexes into. From the clear until mLoadListOnUI builds a new adapter, the UI thread can read a list that is empty or partly filled. The field's own comment admits this: the list is written on a background thread and read on the UI thread.

The fix I want is to build the notes into a fresh local list on the worker and never touch marrSalesCallNotes from there. I'll keep the finished list in a separate volatile field so the UI thread is sure to see the completed reference. Then, inside the runOnUiThread block in mLoadListOnUI, I assign it to marrSalesCallNotes only when blnUpdated is true, just before the new adapter is created. I considered passing the list as an argument to mLoadListOnUI instead. That would change its signature and every caller, so a pending field is less intrusive. Because the adapter is already rebuilt on each successful load, swapping the reference there is enough. The old adapter keeps its own, now-untouched list until it is replaced. setScheduledVisitCount should use the local list's size, so the count still means "notes with no visit time".

Two related gaps need closing. In the catch block the exception is only logged, so the overlay stays visible forever. I'll call mLoadListOnUI(false) there so the overlay is hidden and the previous list and adapter stay as they are. Second, mblnIsSyncRunning exists but this flow never sets it. I'll set it true at the start of mAPICustomerVisits and false at the top of the UI block in mLoadListOnUI, calling invalidateOptionsMenu both times so the menu is rebuilt. The options-menu code probably reads this flag to disable or change the refresh item, and I still need to check how it uses it. Every getActivity() call needs a null guard, because the fragment may be detached. mLoadListOnUI already skips posting when the activity is gone.

Edge cases: a failed Send still posts with blnUpdated false, so the pending list is never applied and the old data stays. An exception thrown after the pending field is assigned still reports false, so nothing stale is applied. Since each fetch gets a new executor, two fetches can overlap. The volatile field at least means whichever list is read is complete.

A test should check that marrSalesCallNotes is never mutated off the UI thread and that it is replaced only on success. It should check that the scheduled count equals the number of results with a null When; the existing comment's example gives 3 for five results with two When values. It should check that the overlay is hidden and mblnIsSyncRunning is false after success, after a failed Send, and after an exception.